The photo list screen's loading code is hard to follow. The method that fetches photos is named as if it loads contacts. Two unrelated parameters are both called "param": one is the request flag in the HTTP callback, the other is the "last record reached" value. The list-building code also has throwaway temporaries, redundant `this.` qualifiers and oddly wrapped lines. I want it to read clearly, with names that say what things are. Paging, ad placeholder placement and error handling must behave exactly as they do now.

The screen clears `listPhoto`, shows the loader and calls `getContactList`. That method fetches a page of photos when the device is connected; otherwise it shows a retry path that resets `count` to 0 and calls itself again. Photos have nothing to do with contacts, so the name misleads anyone reading the call sites. The method is private, and its two call sites in this class are the only ones it can have. Renaming it to say it loads the photo list is contained.

`onHttpGetResponse` calls its string argument `param`, but it only compares it to `Constants.MORE_APPS` to tell which request answered, so it is a request flag and should be named that way. This is an override of the callback in `GetRequest2`. Java does not require parameter names to match the interface, so renaming it touches nothing outside this method. The same goes for both uses of it: the main branch and the catch block that shows `err_load_songs` and calls `setLastRecord(false)`.

`setLastRecord(boolean param)` has the clumsiest body. It casts the trailing object to `Boolean` into a local, overwrites that local with the parameter, then writes the local back. The cast value is never used; the method simply writes the boolean into the last slot when that slot already holds a Boolean. I'll give the parameter a name that says it means "this is the last record" and set it directly. The old code also autoboxed the primitive on reassignment, so the stored object is boxed the same way either way. The `instanceof Boolean` guard stays, so a list ending in a detail or a placeholder is still left alone.

In the response handler I want to keep every step's order and values exactly the same. The trailing `new Boolean(false)` is still added before the placeholder loop, so the loop bound still counts it. Each placeholder is still a fresh `new Object()` inserted at `listsize` and then every `AD_BREAKER_COUNTER` slots. I'll inline these into the `add` calls rather than keep one-use locals. I'm deliberately keeping `new Boolean(false)` instead of switching to `Boolean.FALSE`. It changes object identity, and I haven't confirmed how `PhotoRecyclerListAdapter` checks that entry; it probably uses `instanceof`, but that is a separate question from a naming cleanup. I'll drop the `this.` qualifiers and the redundant parentheses around `listPhoto.size() - 1`, and join the two wrapped conditions onto single lines. None of that changes evaluation.

Edge cases should come out unchanged. The first page (`count == 0`) still clears, adds and shuffles. Later pages still remove the old trailing entry only when the list is non-empty. The round-up loop on `listsize` still steps down to a multiple of the counter and then adds the counter, with `listCount` only capping how many steps it takes. `listPhotoOriginal` still gets the raw details, and `loading` is still set to true.

A test should fix the arithmetic the comments describe. With a counter of 4, a first page of six details plus the Boolean (size 7) should get placeholders at 0 and 4, reach size 9, and leave `listsize` at 8 for the next page. It should also check that `setLastRecord(true)` replaces only a trailing Boolean and leaves a list ending in any other object untouched. Finally, a failed or malformed response under the `MORE_APPS` flag should still toast and mark the trailing entry false.